TestDefinition's check-in, check-out and undo-check-out methods report access changes with bare numbers: 2, 4 and 8. Only a nearby comment explains them. The codes should be named so a reader can tell which access event each call fires. They must also stay consistent with the other access-controlled classes, such as TemplateRecipe. The events listeners receive must not change.

Right now, checkIn calls fireAccessChanged(2, verFirm), the checkOut overload that takes an AccessPrivilege calls fireAccessChanged(4, osUser), and the undoCheckOut overload calls fireAccessChanged(8). The only clue to what 2, 4 and 8 mean is the comment above the check-in call. If someone edits one of these calls, or copies one into another class, nothing stops a wrong code from going in. The event class in com.allevia.client.event already defines AccessControlEvent.CHECKIN, CHECKOUT and UNDOCHECKOUT. I'll import it and use those constants. I won't add private constants to TestDefinition, because TemplateRecipe gets the same treatment, and both should share one definition of the codes. The same cleanup elsewhere, like WorkCenter's object type and Unit's account slots, points the same way: use named values from a shared place.

The one real risk is if those constants don't equal 2, 4 and 8. Then listeners would quietly get different codes, so I need to check their values in AccessControlEvent. The comment above checkIn still quotes the numbers. It can stay, but it is partly redundant now. A test should check in, check out and undo a check-out on a TestDefinition, and assert that a registered listener receives the same event codes as before.